The EMF package initialization for the SQL query list-of-values class builds its class and attributes with bare numbers such as 0, 18, 19 and 20. The implementation class has the same magic numbers. The package and implementation should refer to named feature IDs instead, so the two stay in sync and the code stays readable and safe to regenerate.

In createPackageContents of DataFoundationLovPackageImpl, sQLQueryLovEClass is created with classifier ID 0, and its three attributes are created with IDs 18, 19 and 20. SQLQueryLovImpl uses those same literals in eNotify and in the eGet, eSet and eUnset switches. The attributes probably start at 18 because the features inherited from LovImpl come first. Nothing ties these literals together. If the inherited feature count changes or an attribute is added, one site can drift out of step with the others without any error, and notifications or reflective access then hit the wrong feature.

I will use the symbolic constants from the package interface instead: SQL_QUERY_LOV, SQL_QUERY_LOV__QUERY, SQL_QUERY_LOV__QUERY_OVERRIDE and SQL_QUERY_LOV__QUERY_OVERRIDE_EXPRESSION. I will use them here and in SQLQueryLovImpl, and do the same for the Hana and View packages. I am not computing offsets at runtime, because the switch cases need compile-time constants. The constants must keep the current values (0, 18, 19, 20), so behaviour does not change. A test should check that eGet and eSet through each feature ID reach the matching getter and setter, and that setQuery sends a notification with the matching feature ID.